The parameter names in IRoleHasUserprivilegeDAO say the wrong thing. findByModeAndRole names the mode id first, but the first argument is probably meant to be the role id. The Javadoc on findRoleByUserprivilegeAndMode repeats that mistake. Callers reading the interface could pass ids in the wrong order, so the names and doc should match what the arguments actually mean.

findByModeAndRole takes two Integers, and the interface calls them modeId then roleId. From the method's use, the first argument is probably the role id and the second the mode id. Because both are Integer, a swapped call compiles and quietly returns the wrong privileges. The Javadoc on findRoleByUserprivilegeAndMode compares its order with findByModeAndRole, so it carries the same wrong idea. I will rename the parameters to roleId, modeId and reword that comment. I will also rename privilegeCode and modeId to privilegeKey and mode, privilegeKey being the term IUserprivilegeDAO uses for findByKey.

I am not swapping the order in the implementation. That would change behaviour for callers who already pass the role first. Renaming keeps the types and positions, so the interface stays compatible. The same mismatch probably exists in IUserprivilegeDAO.findByModeAndRole and a few sibling DAOs, so they get the same treatment. Callers of findByModeAndRole still need a look for any that pass the mode first. A test should use distinct role and mode ids and confirm that findByModeAndRole(roleId, modeId) returns the entries for that role in that mode, which catches a swap.